The UI check for the connectivity preferences exercises the connection points, logging, cloud environments and console pages, but the SSL preference page has no coverage (item C-05). We have nothing that proves a certificate file imported through the page's wizard actually lands in the configured trust store and shows up again when the page is reopened. The check should import a real certificate into a fresh, empty trust store through the page and report what the page lists afterwards. A test should then expect exactly that one entry, so a regression in import or storage gets caught.

Right now the check's run method calls connectionPoints, logging, cloudEnvironments and console, and the class comment lists C-04, C-06 and C-15 with no C-05. The SSL preference page is never opened by the harness. So nothing records whether its trust store handling works end to end, meaning setting the store location and password, adding a certificate through the import wizard, and persisting on OK. I want a new step, slotted between logging and cloud environments so the order follows the C-numbers, that writes an ssl.listed property and documents it in the class comment.

The step needs a real certificate and a trust store nobody else touches. I generate both on the fly in a temp directory rather than checking fixtures in. I run keytool from java.home's bin folder twice, once to generate an RSA key pair with dname CN=uitest into a PKCS12 file and once to export it as RFC text to a .crt file. The trust store itself I create with KeyStore.getInstance("JKS"), loaded empty and stored with password "changeit". Starting empty matters, because then the listing afterwards contains only what the wizard added, and the expected value stays exact and does not depend on the JDK's cacerts.

Driving the page follows the pattern of the other steps. I open it via Ui.preferences with PAGES + "SSLPreferencePage", set txtLocation and txtPassword by reflection through Ui.get, and press Apply so the page loads the new store before I add anything. Then btnAdd is pressed asynchronously, since it opens a modal wizard, and Ui.wizard waits for that shell. The awkward part is the Browse button, which opens a native file dialog that SWT cannot script. Instead of clicking it, I do what it does with the chosen file: put the path into txtCertFile and call the page's private readCertificateFromFile, then set page completion from its private validatePage so Finish is enabled. A small reflective invoke helper covers those two calls. That does mean the harness depends on those private method names, and if they are renamed the step breaks loudly, which is acceptable for a UI check. The alias goes into txtAlias as "uitest".

After Finish I wait for the wizard to close with Ui.closed and press OK on the preference dialog with Ui.ok, because storing on OK is part of what I want to prove. Then I open the page a second time and read the rows of its "table" field. Judging by how I read it, this is a Tree whose column 0 holds the alias and column 1 the subject. I join them per row and close the dialog in a finally block so a failure doesn't leave a shell open for the next steps.

I don't check the keytool exit codes. If it fails, the certificate file is missing, the import produces no row, and the test fails on the listed value anyway. The validity of 2 days is enough for a run. The keytool -dname gives the subject as CN=uitest, so I expect column 1 to show that text, but how the page formats the subject is worth confirming.

On the test side, a new method certificateFileIsImported in ConnectivityTest asserts that ssl.listed equals "[uitest CN=uitest]". That is exactly one row with the alias and subject, so an extra entry, a missing entry, or a lost store on reopen all fail the test.